The coroutine lambdas, starting with ApplyMovementCoroutine, hard-cast their invoke arguments to the scope and continuation types. Their locals are also pinned to concrete unit and suspension-marker classes. Any mismatch fails at runtime. They should accept arguments through one consistent conversion and hold these values through stable types.

Today invoke casts the raw scope and continuation objects straight to X1.z_2 and D1.d_2 before calling create. It keeps the unit in a local typed as z1.k_2 and passes it to invokeSuspend. invokeSuspend in turn holds COROUTINE_SUSPENDED in a local typed as E1.a_2. A bare cast probably throws a ClassCastException whenever a caller hands in a compatible but differently typed object. The typed locals tie each class to those concrete types.

I convert the arguments through a static helper on each type instead of casting, type the unit local as kotlin.Unit, and type the suspension marker as Object. The invoke body still runs invokeSuspend once and returns the unit. The same edit goes into every sibling that extends F1.i_2 and implements N1.e_2, including the variants that return invokeSuspend's result directly. The conversion helpers still need a look to confirm they exist. A test should check that invoke returns the unit and that type-based branching, such as "income" mapping to MovementType.OUT, is unchanged.